On the integration tab, renaming the integrand function through the function label's popup (for example, f to k) updates the variable and the axis title. The integral display still shows the old function name, as in f(t) dt + C. The integrand text should follow the new function name so the display matches what the user typed.

The property-change handler for the integration f label reacts only to "variableName". On a variable rename it passes the new name to intFuncField.parser.setVariable and lets updateGrapherXAxisTitleFromFuncLabels settle the grapher's x-axis title. A "functionName" event falls through and is ignored. So when the user renames the function from the popup, integrandPanel keeps drawing the old name in its integrand text. The existing comment says the variable rename is the only event that matters, and for the parser and the axis title that is still true. I am leaving that branch as it is.

I'll add an else-if branch for "functionName" that passes the new value to integrandPanel.setFunctionName. That method probably needs to be added or checked so it rebuilds the integrandLabel text. The test reuses the popup rename helper on tab 3 and renames intFuncLabel to k and s. It then asserts that the integrand label reads "k(t) dt + C", so the function name changes while the t there stays. It also asserts that the x-axis title becomes "s,x".